The key handling in IridiumTextView carries some clutter that makes it harder to read and easy to misread. In the key-down path, a local variable only copies keyCode and is then used once, in the Enter case. The DPAD_RIGHT case labels in both the key-down and key-up switches end with a stray semicolon, so they look unlike their neighbours and suggest a mistake. The goal is to tidy this code with no change in behaviour: every key must reach IridiumLib with the same arguments as it does now.

In the ACTION_DOWN branch, the handler copies keyCode into a local int named dkeycode. The only use of that copy is in the KEYCODE_ENTER case, which passes it straight to IridiumLib.onKeyDown together with ch and the VKA_ENTER ordinal. Nothing reassigns it between the copy and that use, so passing keyCode directly gives the native side the same value. It also makes plain that Enter sends the raw Android key code rather than a KEY ordinal, which the existing comment already points out. I will drop the copy and not rename or restructure anything else. Enter should still set needClear to false and call iRKey.setKeyboardHide().

The `case KeyEvent.KEYCODE_DPAD_RIGHT:;` labels in both switches are followed by an empty statement. Java accepts this, and the empty statement does nothing before control reaches the onKeyDown or onKeyUp call. Removing it does not change the flow, and the right-arrow case then reads like the DPAD_LEFT case next to it. I will check both switches so the key-up path matches too.

The related files get the same kind of cleanup, such as redundant casts, duplicate assignments and stray semicolons, so the work stays mechanical. A test should confirm that Enter on key down still calls onKeyDown with KEYCODE_ENTER as the first argument, and that DPAD_RIGHT still sends IVK_RIGHT_KEY with VKA_RIGHT on both key down and key up.